Opening the match filter screen sometimes crashes. When a caller does not say whether to show the five-league option, building the fragment's arguments fails. Restoring the fragment can also leave the selected odds list unset when none were saved, which breaks later code that reads it. The filter should open and restore cleanly whether or not these optional values are provided.

In both argument-building methods, `showFiveLeague` is passed straight to `arguments.putBoolean`. It is probably a boxed Boolean, like `showHotOnly` next to it, which is compared against null. Auto-unboxing a null there throws a NullPointerException. The nearby optional values, `showHotOnly` and `fiveLeagueNames`, are already written only when non-null. I'll treat `showFiveLeague` the same way in both builders. The flag is then simply absent from the Bundle. The reading side probably falls back to a default via `getBoolean`, but I still need to check that.

On restore, `this.selectedOdds` is created only when `state.getStringArray(oddSelectedKey)` returns non-null. If nothing was saved, the field keeps whatever it held before, possibly null. Code that iterates or adds to it would then fail. I'll always create an empty list and fill it only when the saved array exists.

Tests should do three things: build both argument variants with a null `showFiveLeague` and confirm there is no crash; restore a state without selected odds and confirm `selectedOdds` is an empty, non-null list; and confirm a supplied `true` still reaches the Bundle.